The favorites (attention) list shows the manufacturer guide price as a whole number of yuan, even though it is actually divided by 10000, so a price that should read in units of ten thousand looks wrong. It should show two decimal places followed by "万". Also, when a favorite is removed from the detail screen, the list should drop that row without issuing a second removal. It should correctly switch between the empty view and the list.

The item binding divides getGuidePrice() by 10000 with Arith.div at scale 0 and appends "元". The division means the value is in units of ten thousand, so the unit label is wrong and rounding to zero decimals throws away useful precision. I'll use a scale of 2 and the "万" suffix. decimalFormat still formats the result, and its pattern probably needs a look so it doesn't truncate the two decimals.

When an Event_unfavoriate arrives, onEventMainThread currently calls removecollection(p). That most likely asks the server to remove the favorite again, even though the detail screen has already done it. Instead I'll remove index p from list locally. Then I'll show ll_no_attention and hide ptlv_collection when the list becomes empty, or the reverse when it doesn't, and push the list to the adapter with setData. The position is used directly as an index, so a stale or out-of-range p would throw. That needs checking against how the detail screen gets its position. Tests should check the price text for a known value, removal of the last item switching to the empty view, and that no removal request goes out on this event.